The test suites that play another device on the LAN each open their own socket on UDP 19913. Each one sets a five-second timeout and runs its own loop that reads datagrams until the wanted packet id turns up. The same dozen lines appear in the session tests (discovery answer, session-ended update) and in the lobby tests (hearing the client hello). Any change to the port, the timeout or the buffer size has to be made in every copy. I want one shared way for tests to listen as a LAN peer and wait for a given packet, so these tests read as intent rather than plumbing.

Today, hostingAnswersDiscoveryAndSendsThePhotoToViewers and the session-ending test each open a MulticastSocket on 19913 and call setSoTimeout(5000). Each then allocates a 1000-byte buffer and receives DatagramPackets, decoding each one with Packet.fromBytes, until the id matches PACK_SERVER_HELLO or PACK_NETWORK_UPDATE. The lobby tests repeat the same socket setup three times. Their hostAnswers helper repeats the same loop for PACK_CLIENT_HELLO. The logic is identical everywhere except for the awaited id, and in one place whether the decoded packet is then inspected.

The base class AppTest is the natural home, since both suites extend it and it already has udp and announce for the sending side. I'll add two methods there. One opens the socket on 19913 with the five-second timeout and returns it, so callers can keep using try-with-resources. The other takes the socket and an id, loops until that id is heard, and returns the Packet. Returning the packet matters: the discovery test asserts on answer.name and answer.extra. I keep socket creation separate from hearing, rather than making one call that opens, waits and closes. The tests need the socket bound before they trigger the traffic, because the udp hello and the BACK key press happen inside the try block. A combined call could miss the packet.

Edge cases stay as they are. If the wanted id never arrives, receive throws SocketTimeoutException after five seconds, and the test fails as before. Unrelated packets on the LAN port are skipped by the loop. The buffer stays at 1000 bytes and the Packet is reused across receives, as now. Callers only read fields after the id matches.

In this file, the DatagramPacket import goes away. I'll also import RoomScreen and drop the fully qualified app.game.scene.RoomScreen in toViewer's waitFor, which is tidying in passing. LobbyJobsTest gets the same treatment, and its DatagramPacket import goes too. AppTest needs imports for IOException and MulticastSocket. No new test is needed. The existing discovery, ended-session and lobby tests should still pass unchanged in behaviour, and they pin down that the shared helper returns the matching packet with its name and extra intact.